Opening the page menu and reaching the page-layout items fails today. Each layout-mode item's icon content is handed to the composable-lambda wrapper as a ScreenContentLambda that cannot be invoked as a Function2. The layout choices should show their icons and selection colour, so users can pick a page layout.

Right now DropdownMenuContent builds each layout-mode item's icon by passing a new ScreenContentLambda(element$iv, 12, this.colorHolder) straight into a0.i_2.d. That wrapper expects a Function2 taking a composer and a changed int. The Kotlin class has no Function2 bridge, because the Compose compiler leaves that out for a class over a composable function type. So the object cannot be invoked through that interface, and the icon lambda breaks when the menu composes its layout items. A cast or a change to the class would not supply the missing bridge. Instead I build the ScreenContentLambda once per item and wrap it in a plain Java Function2 lambda. That lambda unpacks the composer and the Integer, calls the class's composable invoke directly, and returns Unit.INSTANCE.

The key -1406942202 and the other arguments to P.m_2.b (3078, 500) stay as they are. colorHolder is still used only here. Other ScreenContentLambda uses passed where a Function2 is expected probably need the same treatment, and that still needs a look. A test should open the page menu, compose the layout-mode items, and check that each icon renders with the holder's colour without an error.